The helper class that coupon and payment-retention dialogs use for window layout is called `DialogProgress`. That name suggests a progress indicator, but the class does much more. It applies notch mode and dialog window settings, reads layout dimensions such as "heightPadding" and "viceWidth", gets the screen rotation, registers and unregisters close receivers, sends close broadcasts, and toggles placeholder visibility. The misleading name makes the dialog code hard to read and to find. The helper should carry a name that says it handles dialog layout and window behaviour, and every caller should use it. No dialog should behave any differently.

Right now `CouponBaseDialog` calls `DialogProgress` throughout its lifecycle. In `onStart` it applies notch mode using `getScreenRotation()`, applies the dialog window with the `fullscreen` flag, and registers a close receiver tagged "vice". When the rotation changes it re-applies notch mode and the window. In `onTouchEvent` it compares the touch coordinate with `getDimension(true, "heightPadding")` when the screen is vertical and with `getDimension(false, "viceWidth")` when it is horizontal, and it sends close broadcasts on a hit. In `dismiss` it unregisters the receiver. Apart from the placeholder-visibility calls in the WebView progress callbacks, none of this has anything to do with progress. That mismatch is the whole problem.

I am renaming the class to `DialogLayoutHelper` and keeping every method signature as it is. That way each call site needs only the import and the qualifier changed. Another option would be to split the class into separate notch, broadcast and progress helpers, which would fit its mixed responsibilities better. But that would spread a pure readability fix across more files and invite behavioural drift, so I will keep it to a single rename. Leaving a deprecated `DialogProgress` alias in place is not worth it if every reference moves in the same pass. I still need to check whether anything outside the project, or anything using reflection, refers to the class by name.

Other callers have to move as well. `CouponListDialog` and `PayRetainDialogs` use `updatePlaceholderVisibility` in `onProgressChanged`, and their imports must switch too. `PayRetainDialogs` also moves from `StatLogger.reportEvent` to `ClickEventReporter.reportEvent`. The event ids stay the same: 137 or 112 on the first button and 138 or 113 on the second, depending on whether a coupon is present. Probably more files reference the old name, so I will search the whole project for `DialogProgress` before I finish.

Because this is a rename, the main risk is a missed reference. The build will catch direct ones. A test should confirm behaviour is unchanged. Touching above the "heightPadding" bound in portrait, or beyond the "viceWidth" bound in landscape, should still broadcast close. The "vice" receiver should still be registered when the dialog starts and unregistered and nulled on dismiss. The pay-retain buttons should still report the same event ids.